Several Robolectric test classes (PostsTest, BookCommentTest, ArticleActivityTest, ActivitiesTest and MyListsTest) each have their own private copy of the same toast-reading helper. It idles the main looper, then returns the latest toast's text, either from the view that blankj's ToastUtils sets or from a plain Toast. The copies are near-identical, so any fix or change in how toasts are read has to be made in every class. Keeping them in step is easy to get wrong. I want one shared way to read the latest toast that every test class uses, so toast assertions behave the same everywhere.

Today each of these test classes defines a private static `toast()`. It calls `shadowOf(Looper.getMainLooper()).idle()` and takes `ShadowToast.getLatestToast()`. If that toast has a view, it reads the `TextView` with id `android.R.id.message`. If not, it falls back to `ShadowToast.getTextOfLatestToast()`. The copies differ only cosmetically: some use the class's own `text(v, id)` helper and others cast inline. MyListsTest also carries a doc comment explaining the ToastUtils case. This is plain duplication, and one edit to the logic would otherwise need matching edits in at least five places.

The tests already share a `Backend` helper class with `post`, `idleUntil` and similar. So I'll move the toast reader there as `Backend.toast()` instead of creating another utility class or a base test class. A base class would force an inheritance change on every test runner class, and a static helper on `Backend` fits how the tests already call `Backend.idleUntil`. The body should keep the same behaviour: idle the main looper first, so a toast posted from a callback is counted, and prefer the custom view's message text over the plain toast text. Both null cases have to stay handled: no latest toast at all, and a toast with no view.

In this class, I replace the three-plus call sites with `Backend.toast()`. I delete the private helper and drop the imports that become unused, which are `android.os.Looper` and `ShadowToast`. The `text(View, int)` helper stays because other assertions still use it. The `shadowOf` static import is still needed for `next()`. The same clean-up goes into the other test classes. In each one I need to check which imports are still referenced elsewhere before removing them, since some classes still use `Looper` or `TextView` for other things.

No new test is needed. The existing assertions on strings such as "提交成功，待平台审核！", "标题不能为空！" and "内容不能为空！" already cover the shared helper. They should pass unchanged, which confirms the shared version reads toasts exactly as the copies did.